Our Java sources still route Kotlin null checks, equality checks and lazy creation through a project-local `runtime.KotlinRuntime` helper. We want to call the standard Kotlin runtime classes directly instead, so the code stays consistent with what the Kotlin stdlib provides and the extra indirection goes away.

The click listener that toggles the dishes panel picks a branch by `type`. Type 0 hides the panel and sets expanded to false. Any other type shows it and sets expanded to true. Each branch first null-checks the fragment as "this$0" through `KotlinRuntime.checkNotNullParameter`. Other classes in `galnoro` and `app.weltenex` use the same helper for `areEqual`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `lazy`. The stdlib already offers these as `kotlin.jvm.internal.Intrinsics` and, for `lazy`, `kotlin.LazyKt`.

I could keep the helper and make it delegate to the stdlib, but that leaves a wrapper with no purpose. Calling the stdlib directly is simpler. In this file I only swap the import and the two check calls, with the same argument names, so the panel behaviour stays as it is. The same swap is needed in every user of `KotlinRuntime`, and `lazy` goes to `LazyKt`, not to `Intrinsics`. Before I drop the helper I still need to check for any remaining callers. A test should confirm that type 0 hides the panel with expanded false, any other type shows it with expanded true, and a null fragment still throws.